Tapping some bottom navigation tabs on the home dashboard does not reliably select or open the right screen. The ids on the home, academy, chat, Sword chat and profile tab items do not match the destination ids the navigation setup uses, so selection and navigation get out of sync. Each tab should carry the id of the destination it opens, so tapping a tab goes to that screen and the selected tab matches what is on screen.

HomeNavItems builds a list of DashboardMenuItem entries, one per tab. Each entry carries an id next to icons, content descriptions and a sectionName string. Today the home, academy, chat, sword_chat and profile entries use short ids: R.id.home, R.id.academy, R.id.chat, R.id.sword_chat and R.id.profile. A bottom navigation bar wired to a navigation controller probably matches menu item ids against destination ids. The destinations are likely named homeFragment, academyNavHostFragment, chatFragment, swordChatFragment and profileFragment, so the short ids never match. That would explain tabs that fail to navigate or leave the wrong tab highlighted. I'll switch these five entries to the destination ids. The other option would be renaming the graph destinations to the short names, but the graph already has the descriptive names and other code probably refers to them, so it is cleaner to fix the ids at the source of the menu.

The entries between sword_chat and profile are not touched here, and I still need to check that their ids already match their destinations. I also need to search for any remaining uses of R.id.home, R.id.academy, R.id.chat, R.id.sword_chat or R.id.profile, such as click handlers, badge updates or deep links, because those would now point at nothing. I should delete the old ids if nothing still uses them. Academy points at a nested nav host, so reselecting it should land at the start of that nested graph. A test should check that every item id in HomeNavItems resolves to a destination in the home graph, and that selecting each tab reaches its destination with that tab shown as selected.